Wallet amounts from the server are kept in RangeInfo's geometric fields (centerX, x1, radius and so on), so nobody can tell which field holds "money" or "income_all" without the parser's mapping. Readers already have to follow that mapping by hand, and mismatches are easy. The wallet figures should be stored and read under names that say what they are.

Right now WalletParser reads the "detail" object and puts consume into radius, money into x1, cash into y1, freeze into x2, amount into y2, income into centerX and income_all into centerY. A comment there warns that readers must use the same mapping. SetMyJiajuActivity does follow it: it shows centerX as yesterday's income, x1 as the used money, centerY as total income, y1 as cash taken out and radius as money paid. The class is a plain holder whose fields default to zero, so I can rename the seven fields after the JSON keys (income, incomeAll, money, cash, freeze, amount, consume) without changing what it holds. That is better than keeping the geometric names and adding more comments.

Every reader has to move to the new names at the same time: the parser, the activity, and any other uses of RangeInfo, which I still need to check. The formatting and the setSpannedText sizes stay as they are. In the test I assert on money and incomeAll, so it pins down that "money" and "income_all" go into their matching fields. It also still checks that data comes back null when "detail" is missing.